The factory-audit payment page still extends the app-local base activity, while other screens (the rectify feedback page, the KSZG edit page, the profit-share detail page, the punishment index) move onto the shared core base activity. Left behind, it would compile against a base that is going away and keep calling the PDF viewer and photo-chooser callbacks by names that no longer match. Move this page onto the shared base so it builds with the rest of the set. Opening, image picking, PDF preview and submission should behave exactly as they do now.

Today CheckFactoryPayInfoActivity extends the partner-module BaseActivity. It overrides that base's hooks: providePresenter and provideView to wire the presenter, initView to set the toolbar title and read the tipMsg, productGuid and view-mode extras, getStatusBarMode returning 1, and onPdfDetached with an empty body. It previews a PDF through a call chain whose method names are single letters, a(inputStream).a(0).b(10).a(). What each step does is unclear from the names alone. Its three image pickers each pass DialogUtil.showPhotoChooser an anonymous PickResultListener that overrides onPhotoTaken and onPhotosSelected.

The need comes from the move to com.zallato.core.base.ui.IBaseActivity, which the sibling activities take on at the same time. That base has its own hook names. The presenter view comes from getPresenterView, setup runs in onReady, and the int hook is getPermissionRequestCode. The string-array hook, which some siblings override, is getRequiredPermissions. providePresenter stays as a method, but the siblings drop @Override from it, which probably means the new base no longer declares it. It stays because the class still calls createPresenter. The other overrides have to be renamed or they will not compile. The callback interfaces change in the same pass. DialogUtil.PickResultListener now uses onImageCaptured and onImagesPicked, which is what the rectify page overrides too. The SCPayView contract probably names its empty hook resetSubmitState where it used to be onPdfDetached, and that needs checking against the interface.

I am doing a straight rename and not keeping a thin adapter subclass of the old BaseActivity. The siblings are changing the same way in this pass, and a shim would keep two base hierarchies alive. So each override keeps its body and only its signature changes. initView's body moves into onReady unchanged, so setToolbarTitle still runs first and the extras are read in the same order. getPermissionRequestCode keeps the same return value of 1. That mirrors the rectify page, where getToolbarType returning 1 becomes getPermissionRequestCode returning 1. The empty resetSubmitState keeps the old no-op behaviour. For the PDF view I switch to fromStream, defaultPage(0), spacing(10) and load. That reads as the same stream source, start page and spacing as the old chain, with load kicking off rendering. I still need to confirm the positional mapping against the viewer's builder.

A few behaviours stay as they are, and I am not touching them here. The camera branch of every picker only stores photoFile, imagePath and photoUri. The image reaches imageMap only after cropping in onActivityResult. The gallery branch takes photoList.get(0) with no emptiness check, so an empty list still throws IndexOutOfBoundsException. A missing productGuid extra still reaches loadPaymentInfo as null. The Javadoc on start and the comment inside pickReceiptImage refer to initView and onPhotoTaken by name. I will update them to onReady and onImageCaptured so they match the new code.

Other work outside this class: the import swap for IBaseActivity, and checking that IBaseActivity, SCPayView and DialogUtil.PickResultListener declare exactly these names. Any other caller of the old listener methods or the old PDF chain has to change as well. I also want to confirm that onReady runs at the same point in the lifecycle as initView did, after the layout and view binding, because the body touches views right away.

A test should open the page with all three extras and check that the toolbar reads 审厂付款 and that the extras land in their fields. It should cover both picker paths for receipt, payment and invoice. The camera path should not populate imageMap until the crop result comes back, and the gallery path should show the first picked image at once. It should load a PDF stream and check that the first page renders with the spacing in place, and confirm that view mode and submission still work on the new base.